Picking a square photo as the profile avatar uploads it at full size. The image-shrinking step on the profile screen only kicks in when a picture is clearly wider or clearly taller than it is high, so a large square photo goes up untouched. Square crops are common, so most avatars end up far larger than needed. The profile test should catch this, and it needs two further gaps closed. It uses a tiny picture that never reaches the shrinking path. Its gender check can also pass by luck when the final choice happens to match the account's starting value.

The avatar part of the profile test writes a 40×30 PNG, hands it back through the picker result, and waits for the uploaded icon URL. A picture that small never reaches the scaling branch, so the test proves the upload works but says nothing about size. In MineDataActivity the sample factor comes from two conditions. If w > h and w exceeds ww, it scales by width. Otherwise, if w < h and h exceeds hh, it scales by height. A square image meets neither, so be stays at 1 and the full-resolution bitmap is uploaded. The fix itself is to let the height branch take equal sides (w <= h). This test is where I prove that fix.

I'll make the fake pick a 1200×1200 square. After the icon URL settles, I'll fetch the uploaded file and check its real pixel width. I don't want to decode it with Android's bitmap APIs under Robolectric, because those shadows may not report true dimensions. So I'll use a plain OkHttp request and decode the body with ImageIO, which reads the actual bytes on the JVM. The assertion is just that the width is below 1200. I don't want to hard-code ww or hh, which could change. I'm assuming those limits sit below 1200, which is probably true for an avatar screen, but I should confirm before relying on it. The response goes in try-with-resources so the connection is closed, and I need the assertTrue import along with the OkHttp and ImageIO ones.

The gender block has a quieter weakness. It always picks 女 and then 男, and the test later asserts sex is "1" once the avatar is saved. The point of that assertion is that saving other fields must not wipe or revert the gender. But if the account already starts as 男, the final value equals the starting one. A save that silently restored the old gender would then still pass. So I'll read the account's starting sex from the profile fetched before the edits. I'll pick that value first and the other one second, so the last pick always differs from where the account began. The final check then compares against the second pick instead of a literal "1".

Picking the account's own value first also exercises the path where choosing the unchanged option must still behave. The existing per-pick assertions inside the loop stay as they are.

To sum up what the test should pin down: a large square image comes back from the server narrower than it went in. The gender chosen last survives the later phone and avatar saves, whatever the account started with. The area stays consistent as before.